The data-binding implementation classes for the PDP description screens, and the others like them, refer to the binding runtime through unclear short names such as lv5, qo0, ub5 and gy2. They also call methods on these with single-letter names like a and b, instead of using the real androidx data-binding and lifecycle types. This makes the classes hard to read and maintain. It also ties them to names that do not match the library API they actually use. They should reference the standard androidx types and methods directly and keep exactly the same binding behavior.

Right now this binding class declares sIncludes as an lv5.i sized 8. It registers the included layout_pdp_descriptions_v2_header at view index 2, slot 3, through sIncludes.a. Both constructors take a qo0 binding component, and setLifecycleOwner takes a gy2. The title text is set with ub5.b on tvTitle. From how they are used, these clearly play the roles of ViewDataBinding.IncludedLayouts and its setIncludes, DataBindingComponent, LifecycleOwner and TextViewBindingAdapter.setText. mapBindings receives the component and the include table, setLifecycleOwner is forwarded to super and to incPdpDesc2Header, and the text setter takes a TextView and a string. The problem is purely readability and consistency: nothing else about the class is wrong.

I'll swap the imports for androidx.databinding.DataBindingComponent, ViewDataBinding, adapters.TextViewBindingAdapter and androidx.lifecycle.LifecycleOwner, and rename each use site accordingly. I prefer this over adding local aliases or wrapper helpers. Generated binding code is expected to call the library directly, and a wrapper would just add another unclear layer. Everything else stays the same. That covers the 8-slot mapBindings call, the single observed local field, the 0x2L dirty-flag check guarding the title, the StringUtils.getString wrapping of R.string.product_description, and the unconditional executeBindingsOn(incPdpDesc2Header) after it.

The same substitution is needed in sibling binding classes. PdpDescriptionsImpl needs it, and so do CrossSellPrescriptionActivityBindingImpl, which used BindingBase, BindingComponent and a TextBindingAdapter, and IncreaseFollowersActivityBindingImpl. Probably more binding classes in the project use the same short names, and all of them need converting together. Otherwise the superclass signatures won't line up. The setLifecycleOwner override in particular only overrides the base method if the parameter type matches exactly. If I get that type wrong, the @Override annotation on it means the class won't compile, rather than the method silently becoming an overload that leaves the header without the lifecycle owner. I still need to check that the generated superclasses and the base binding class expect DataBindingComponent and LifecycleOwner. If they still declare the old types, the constructors won't compile.

For verification, compiling is the main check, and I'll confirm @Override still holds on setLifecycleOwner. A test should inflate the layout and confirm tvTitle shows the product description text after executePendingBindings. It should also confirm that setting a lifecycle owner on this binding propagates to incPdpDesc2Header, and that the header binding is mapped from slot 3 and executes with the parent.